Picking an image for OCR from the notes screen can crash when the content resolver returns no cursor for the chosen image's URI. The cursor it does open is also never closed, so it leaks. The screen should not crash in that case, and it should always release the cursor it opens.

In NotesFragment, when a URI is present, the code queries the content resolver for the "_data" column and calls moveToFirst on the result straight away. ContentResolver.query can return null, for example for a provider that does not answer. In that case the call dereferences null and throws. When a cursor does come back, nothing closes it afterwards. If no row is found, newPath stays null and OcrCaptureActivity still starts without a usable path. That path is worth a separate look, but it is not in scope here.

I am guarding the moveToFirst with a null check. I am closing the cursor in a separate null-checked block, so it is released whether or not a row was read. I am not using try-with-resources, to stay close to the current shape. The same leak shows up in NoteListFragment and FolderDeleteListener, so I am closing those cursors too. A test should cover a resolver that returns a null cursor and check that the fragment does not crash. It should also check that a cursor that was opened gets closed.